BasicActivity, the shared base for several screens, talks to the AppCompat action bar, fragment manager and dialogs through short, unreadable names such as b0(), s(), x(), t(), z(), r2(), S() and a dialog type called c_2. Nobody can tell what the code does without guessing, and the doc comments repeat those names. The class should read in the library's real names and behave exactly as before. Subclasses that rely on its toolbar and title helpers should keep working unchanged.

Today setupActionBarNavigation calls Objects.requireNonNull(b0()) and then three one-letter methods, passing true, true and 0.0f. setActionBarTitle returns early when b0() is null and otherwise passes the show flag twice and then the title. The help dialog is shown with r2(S(), ""), and the progress dialog field is typed androidx.appcompat.app.c_2. From the arguments and the surrounding AppCompat types, these are probably getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setElevation, setTitle, DialogFragment.show with getSupportFragmentManager, and AlertDialog. I'll map each call to that public API one to one. I won't wrap the action bar in a helper or add null guards, because the documented contracts have to hold. setupActionBarNavigation still throws NullPointerException when there is no action bar and should only run after setToolbar. setActionBarTitle still quietly does nothing in that case. I'll keep the comments and only swap the names they mention.

Sibling classes use the same style, with b0().v(...), Q1(bundle), S().l().c(...).l(), D() and w(). Those become setHomeAsUpIndicator, setArguments, beginTransaction().add(...).commit(), getArguments and getActivity. The changes have to land together so every call site compiles against the real library. A test should check that setupActionBarNavigation turns on home-as-up and the home button and sets elevation to zero. It should check that setActionBarTitle sets the title and both flags from show, and returns without error when there is no action bar. The help dialog should still be shown through the support fragment manager.